On the new-password screen, nothing tells the user when something goes wrong. If the two password entries don't match, the button just does nothing. If the request fails with an error, that failure is silently swallowed. Users need visible feedback in both cases so they know what to fix or retry.

In NewPwdActivity's onClick, two branches check that the new password matches its confirmation before sending the request. In both, the else path only does `return`, so a mismatch looks like the tap didn't register. The request callbacks also have an empty onError, which discards network or parsing failures. The sibling screens (XgmmActivity, LoginActivity) are getting the same treatment, so I want consistent behaviour here.

For the mismatch, I'll show a TextDialog with "俩次输入不一致，请重新输入" before returning. A dialog makes the user acknowledge the mismatch rather than miss a brief message. For onError, I'll use ToastUtil.showShort with throwable.getMessage(), matching what the other activities now do. getMessage() can be null, so the toast may show little. That's acceptable for now, but it probably needs a look later. A test should confirm that mismatched input shows the dialog without sending a request, and that a failed request shows a toast.